On the collateral documentary screen, scrolling the trader list past the threshold shifts the setting icons and pushes the dealer panel inward as intended. Scrolling back up does not undo this. The gp icon hides again, but the setting icons stay offset and the dealer panel keeps its changed right margin. Returning to the top of the list should restore the original layout exactly.

The move-buttons method compares scrollDistance against dp85. Below the threshold it only hides ivGp when ivGp is not already GONE. Above the threshold it probably sets translationX on ivSalarySettingA, ivSalarySetting, ivFollowOrderSetting and ivAccountSetting and changes clDealer's rightMargin in proportion to the overshoot. The comment there gives 100dp producing a 15dp offset. Nothing ever reverses those offsets, so after one scroll past the threshold and back, the views stay wherever the last scroll event left them. I'll put the reset inside the existing below-threshold branch, guarded by the ivGp visibility check. That way it runs once per transition and not on every scroll event. In that branch I set the four translations back to 0. I don't want to hard-code clDealer's margin, because it comes from the layout. So I capture its initial rightMargin once in setup, right after viewModel.format and before the scroll listener is attached, so no scroll has touched it yet.

On reset I only reassign the layout params when the margin actually differs, which avoids a needless relayout. At exactly dp85 neither branch runs, so the state holds as before. A test should scroll past dp85 and then back under it. It should then assert the four icons have translationX 0, clDealer's rightMargin equals its original value, and ivGp is GONE.